Box detail tests hang whenever the barrage is on screen. Its animation never ends, so the Robolectric looper never goes idle, and waits such as waitUntil never settle. These tests, including new detail-page flows, need to run to completion reliably.

The base test class BoxTest prepares configs in startConfigs and sets ShadowMediaPlayer to play sound without a file. It leaves the Choreographer running freely. An endlessly repeating animation like the barrage keeps posting frame callbacks, so the main looper always has work queued and never reaches idle. Anything that idles the looper, such as waitUntil, then spins or times out. I want frames to arrive only when the test clock moves. Calling ShadowChoreographer.setPaused(true) at the start of the @Before does that: frame callbacks wait for time to advance, and the looper can drain.

This is more general than removing animations one at a time. I still stop the lottie drawables on teardown in LuckAnimationModel so they quit running once their callback is cleared. Tests that need frames have to advance the clock themselves. The new locked-prophecy test, which clicks through to LoginActivity, should pass with this in place. So should the existing detail tests.